The buttons demo `j` keeps its own action class `m` just to push a fixed ValidationResult into its validator. ModelResultAction already does this but is package-private and bound to ValidationButtonsDemo. `j`'s four buttons should use ModelResultAction, so there is one implementation.

Today ModelResultAction is package-private, and so is its constructor. It holds a ValidationButtonsDemo as owner. On actionPerformed it calls ValidationButtonsDemo.getValidator(owner).setResult(result). Meanwhile `j` builds its validate, errors, warnings and both buttons with `m(this, label, result)`. Both classes do the same job for different owners. Since `j` lives in another package, it cannot reach ModelResultAction. I could make the action generic over some validator-holding interface. The lighter path is to retarget ModelResultAction at `j` and make the class and its constructor public. `j.getValidator` is package-private too and must become public so the action can reach it across packages.

Something else in the same package may still build ModelResultAction with a ValidationButtonsDemo. That needs a look before the owner type changes. After the switch, `m` is probably unused. A test should pin down that pressing each of the four buttons sets the validator's result to exactly the ValidationResult passed for that button.